The SMS recharge screen is an empty placeholder today. Tutors cannot see their SMS or live-class balances and prices, and they cannot buy more SMS or minutes. Wire the screen up so balances load and paid checkouts recharge, while unpaid checkouts recharge nothing.

At present the activity module has no binding for a recharge presenter. The component's inject method for SmsRechargeActivity is a stub containing only a comment, so nothing ever sets the activity's presenter. The screen itself is being filled in to implement RechargeView, and it calls presenter.attachView right after injection. Without a binding it would hit a null presenter. I am adding a @Provides method, provideRechargePresenter, that returns RechargePresenterImpl<RechargeView> as RechargePresenter<RechargeView>. This follows the exact pattern of provideCreateEventPresenter and the other presenters, rather than inventing a different wiring style.

The component then has to build the impl provider from the data manager, scheduler and composite disposable providers, wrap it in DoubleCheck, and create the members injector that inject calls. The import placement between the dashboard imports is cosmetic. A test should check that injecting the activity gives it a non-null presenter.